The position listener callback claims to pass the new X and Y position, but the timer really sends the value before and after a change. Implementers such as the split layout therefore name and read the arguments as coordinates. The callback's name, documentation and parameter names should describe an old and new value, so listeners handle it correctly.

Today PositionListener declares onPositionChanged(int x, int y), documented as the new X and Y position. Timer calls it with the previous value and the new one, and refresh calls it with the current value twice. ProgressBar already treats the arguments as oldValue and newValue. SplitLayout, though, keeps positionsX and positionsY arrays, fills one from each argument with fillPositions, and hands ring i the two entries as if they were coordinates. The arithmetic is right, since the ring gets a from slot and a to slot, but the names mislead. I rename the method to onValueChanged, rewrite the interface doc, and rename SplitLayout's arrays to fromSlots and toSlots. Timer and ProgressBar switch to the new name.

I am renaming the method, not only editing the javadoc, so that every implementer has to be revisited. Any other PositionListener implementations or callers probably exist and need a look. SplitLayout's behaviour stays the same, including the existing assumption that there are no more rings than pages. A test should check that each ring receives the old value's slot as from and the new value's slot as to. It should also cover a refresh, where both arguments are equal.